The gallery screen has two problems. If it is opened without a picture set, the share button, the favourite button and the screen's resume all dereference the missing picture and crash. The screen should only show its "数据为空" toast, and those controls should do nothing. Also, after a download the gallery is refreshed by broadcasting a media-mounted intent for the whole external storage. Newer Android versions no longer permit that broadcast. The saved image should still appear in the device gallery right away.

GalleryContent keeps the current picture set in mPic and uses it without checking it. share() passes mPic.getTitle() and mPic.url to UIHelper.showShareDialog. fav() calls db.has(mPic.getId(), "0"). The resume path reads the favourite record for mPic from DBHelper. When the activity starts with an intent that carries no picture, mPic is null and each of these paths throws. Judging by the expected toast, the startup path probably already detects the empty data and shows "数据为空", but the later paths do not check.

I'll return early when mPic is null in share(), in fav(), and in the resume code. That guard goes after the title bar and logo setup, so the header still looks right and only the favourite lookup is skipped. I could disable the buttons instead, but that spreads the state across views, and resume would still need its own guard. A single early return in each entry point is simpler.

For the download, onLoadComplete receives msg, which is the saved file path. The toast text "下载成功，图片保存在/sdcard/DCIM/dorsaren/" does not use msg and can stay fixed. Sending ACTION_MEDIA_MOUNTED for the whole storage root is rejected on recent platforms and would rescan everything anyway. MediaScannerConnection.scanFile with just that one path does the job, so Intent, Uri and Environment are no longer needed here. Tests should check two things. First, an empty-intent launch toasts once and survives clicks on fav and share. Second, after a download the scanner has been handed the path of the saved file.